The font size saver, along with several other state holders in app.core, is built on an in-house int state wrapper. That wrapper has its own read and write calls and its own Unit and state types. Compose already ships an observable mutable int state that the UI reads directly. The project should use the standard Compose and Kotlin runtime types throughout, so the state written when a font size changes is the same state Compose observes and recomposes on. It also drops a parallel abstraction that needs upkeep.

FontSizeSaver holds a SharedPreferences, a kind and an ObservableIntState. When invoked with an Integer, it writes the value into the state through writeValue. It then puts it under "font_chat_input" for kind 0, "font_message" for kind 1 and "font_app_base" for any other kind, saving with apply(). The state is written first so the UI updates at once, and apply() saves in the background without reporting a result. What needs changing is the state type. The plan is to replace ObservableIntState with androidx.compose.runtime.MutableIntState and writeValue with setIntValue, and to import kotlin.Unit for the Unit.INSTANCE the class already returns.

I could wrap MutableIntState behind the existing ObservableIntState interface, but that keeps two state APIs alive. Migrating callers straight to the Compose type is cleaner. The ordering stays as it is: write the state, then persist with apply(). The preference keys and the kind-to-key mapping also stay the same. Only the state type and the calls that read and write it change.

This has to happen everywhere at once, because constructors now take MutableIntState. ReadSpeedAction, PreferenceChangeListener, CounterIncrementAction, StateUpdateAction2 and SupplierLambda switch over as well. Related types move too: MutableState2 becomes MutableState, UnitResult becomes kotlin.Unit, and DirectionalPainter becomes VectorPainter. Every place that constructs these classes probably needs a look so it passes the Compose state. For a test, I would pin that each kind sets the int state to the given value and writes its matching preference key.